When a user opens the app, goes to the Me tab and logs in through the login dialog, then returns to the Home tab, the Home tab does not show their live entry (the live icon). It keeps looking as it did before the login. The live entry should appear as soon as the user comes back to Home after signing in, and tapping it should open the anchor list.

In MainActivity, when the home tab is selected, the HomeFragment is created and added to home_container only if it does not exist yet. If it already exists, it is simply shown again. The fragment loads its live rooms when it is created, so a fragment made while the user was logged out never reloads. Its live entry stays stale after a login from the Me tab. I'll add an else branch that calls HomeFragment.loadLiveRooms(true) whenever the existing fragment is shown again. The cast to HomeFragment should hold, since that container is probably only ever given a HomeFragment, though I should confirm that. Reloading on every show is simpler and more robust than wiring a login callback into the fragment. It also covers logins from any path. The cost is one extra load each time the existing home tab is shown again.

The MeTabTest journey is the natural place to pin this down. After the Me tab has loaded the logged-in MeFragment, the test clicks home_layout and lets things settle. It then asserts that iv_live is VISIBLE and that clicking it starts AnchorListActivity, checked by the component class name of the next started activity. Only after that does the test continue to settings and logout. I'll update the class doc comment to describe this new step.